Several PDF generators and report print routines build the current date, format it, and then throw the result away. This dead code, along with the imports it needs, clutters the classes and suggests the document prints a creation date when it does not. Remove it without changing any output.

In this class the header section creates a `Date current`, builds a `DateFormat` with `DateFormat.MEDIUM`, and calls `df.format(current)`. The returned string is never assigned, and nothing below the "current date" comment uses `current` or `df`. The block has no effect on the PDF. The same three-line pattern is repeated in the other invoice and Java2PDF generators. A `SimpleDateFormat("MM/dd/yyyy")` variant appears in the print routines, where the heading comes from user input instead. I could wire the formatted date into the header, but the invoice probably takes its date from elsewhere, so adding it would change the output. Deleting the block is the faithful choice.

Once the block is gone, `java.text.DateFormat` has no users here and its import should go. `java.util.Date` stays imported, since other code in the file may still use it; I'll check before touching it. The `//current date` comment is now stale, though it can sit for now. A test should confirm the class still compiles and that the generated PDF content is unchanged.